The image file filter used by the image pager, like its neighbouring classes, uses opaque parameter and local names such as paramFile and str. This makes the hidden-file and MIME checks hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today ImageFileFilter keeps a ViewPagerActivity passed into its constructor. Its accept method looks up a MIME type from the file name with MimeUtils.getMimeType. It rejects a hidden file unless the activity's includeHidden is set or FileListFragment.sShowHiddenFiles is on. It then accepts only a non-null type that starts with "image". The logic is fine. The problem is the naming: paramViewPagerActivity, paramFile and str tell a reader nothing. The same pattern runs through ViewPagerMessageHandler, ViewPagerSelectListener, StorageVolumeListener and AnalyzeStorageTask, so I am renaming across all of them together.

Here I rename the constructor parameter to activity and the accept parameter to file. I use this.activity in the constructor so the field is still assigned rather than the parameter shadowing it. str becomes mimeType. I do not restructure the conditions or the null check, so the order of checks stays as it is. A test should confirm that hidden files are still filtered under both flags, and that a null MIME type is still rejected.